The loading-indicator helper is hard to use consistently. Its calls have mismatched names: showLoading takes a string resource, showLoadingText takes a plain string, and hideLoading closes the indicator. Every screen that shows a progress dialog (coupon creation, password retrieval and change, group detail editing, PDF viewing and others) has to remember which variant fits. The helper should offer one short show call that accepts either a resource id or text, and one matching dismiss call. Every caller should use the new pair, and the indicator should still appear and disappear exactly where it does today.

Today the coupon-card screen uses three differently named helpers on LoadingUtils. sendCard calls showLoading with R.string.sending when isPersonalLetter() is true. createCoupon calls showLoadingText with a string it resolves from R.string.coupon_card_creating. Every exit path calls hideLoading. Those paths are the HttpCallback onFailure in sendCard, the delayed Runnable posted on countEdit before it opens OneToOneChatActivity, the other request's onFailure, both branches of the channel callback that starts StudioRoomFetchStudioActivity, and the success and failure paths of createCoupon. The other activities that change alongside it follow the same pattern with showLoading and hideLoading.

The problem is naming, not behaviour. Having one name for an int argument and a different name for a String argument adds nothing, because Java overloading already tells them apart. hideLoading also does not pair naturally with the show side. I want callers to write show(context, resOrText) and dismiss(context), and nothing else.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. But the callers are few and mechanical to update, and two parallel vocabularies are exactly the inconsistency I am trying to remove. So I am updating every call site in one go. That covers this activity, RetrievePasswordStep1Activity, RetrievePasswordStep2Activity, ChangePasswordActivity, EditArticleTagActivity, PDFViewActivity, GroupDetailActivity, GroupDetailInfoActivity and the remaining callers elsewhere. Presumably LoadingUtils itself gains the show overloads and dismiss at the same time. I still need to check that no module keeps calling the old names, since removing them would break the build there.

Overload resolution is the main edge case. R.string.sending and the other resource ids are ints, so they bind to the int overload. The getResources().getString(...) result in createCoupon is a String, so it binds to the text overload. I have to make sure neither overload can be confused with the other, for example through a null literal. No call site here passes null. Both overloads must render the message the same way the old methods did, so the dialog text does not change.

The placement of every call stays exactly as it is. In sendCard the indicator is still shown only when isPersonalLetter() is true. Every failure path that shows a Toast still dismisses it before the Toast. In createCoupon, dismiss still runs inside the try before fetchCouponCard, so a MoerException still arrives with the indicator already closed. The PDF screen still dismisses in its finally block and again in loadComplete, which suggests dismiss should tolerate being called when nothing is showing. I should confirm the new dismiss keeps that tolerance, because a second call there is normal.

The most useful check is a compile of every module, which catches any missed caller of the removed names. Beyond that, a test should confirm three things. The int overload shows the text of the given resource. The String overload shows the literal text. A dismiss on an already-dismissed or never-shown indicator does not throw. A quick manual pass through coupon creation and one password flow would confirm the dialog still appears and closes at the same moments.